The view binders for our activities, such as the one for BrandWeekly_Activity, restate every field's widget type twice: once as a cast on each binding line and once as an import at the top of the file. These casts are redundant, the files are hard to read, and changing a field's type in an activity means editing its binder as well. The binders should get each view's type from the field it is assigned to, with no leftover widget imports. Binding behaviour must stay exactly the same, including the debounced click on brand_more and the required-view failures.

Right now each line in this binder's bind wraps findRequiredView in a cast to View, hands that to finder.castView, and then casts the result again to the concrete field type: WebView, TextView, GridView, PtrClassicFrameLayout, ScrollView, ViewGroup or LinearLayout. Those outer casts are the only reason the file imports android.webkit.WebView, the android.widget classes, android.view.ViewGroup and the pull-to-refresh frame layout. The brand_more binding does the same with a local View variable that serves as both the field source and the click target.

The cause is that the casts repeat information the compiler already has. I'm relying on castView, and probably findRequiredView too, being generic in their return type, which is how these binders already use them. If so, the assignment target decides the type and the explicit casts add nothing except noise and imports that have to track the activity's field declarations. I'll confirm that signature in the ButterKnife version we build against before touching every binder, because the whole cleanup depends on it.

The simplest alternative the code suggests is to keep the outer casts and drop only the inner (View) cast, or the reverse. Either way the imports stay and the duplication stays. Dropping both casts lets inference do the work and lets the imports go. I'm not going to restructure the binders further, for example by binding brand_more twice, because the existing comment notes that one lookup feeds both the field and the listener, and that should stay as it is.

Edge cases. In this file, android.view.View must still be imported because the local `view` used for setOnClickListener is declared as View. In a binder with no such local, such as BrandUnderwear_Activity's, the View import becomes unused too and should go. Type mismatches are a subtler point. With erasure, the real checkcast probably already happens at the assignment rather than inside castView, with or without an explicit cast. So a layout whose view doesn't match the field type should fail the same way it did before. I want a test to confirm that rather than assume it. Missing ids still go through findRequiredView with the same quoted descriptions, so that failure and its message text stay the same.

What else has to change: the same treatment goes into the sibling binders in this package, including PresellListGoodsActivity's, BrandUnderwear_Activity's and HighQualityBrandActivity's, and probably others that follow the same pattern. Each one needs its imports pruned to what is still referenced. Custom types like PageNumView, MyImageView and PtrClassicFrameLayout should only stay imported where something in the file still names them. The activities' field declarations stay as they are, since they are now the single source of truth for types.

A test should pin down that binding BrandWeekly_Activity against its layout still populates all seven fields with the expected widget types. It should also check that one tap on brand_more calls onClick exactly once and a rapid double tap doesn't call it twice. A layout missing one of these ids should still make bind throw with a message naming the field, and a view of the wrong type should still fail at bind time rather than later. Beyond that, the project compiling with no unused-import warnings in these binders is the main check.